Drawing into a BufferedImage of type TYPE_3BYTE_BGR, or drawing such an image, does not work right. Its pixels are three bytes each, but they are handled as if each pixel were a 32-bit int. The result is garbled output or a failure when the buffer is accessed. TYPE_3BYTE_BGR images should render correctly, with their 24-bit byte layout respected, both as drawing targets and as image sources.

In this pen class, the constructor and the two static helpers getDictionaryForBufferedImage and getImageDictionaryForBufferedImage all read the colour model's pixel size. Whenever it is 24 they round it up to 32, because the packed int types report 24 bits but the native side stores a full int per pixel. That rounding is wrong for TYPE_3BYTE_BGR. That type also reports 24 bits, but its DataBufferByte really holds three bytes per pixel. So the native side gets told the pixel is 32 bits and probably computes strides and offsets wrongly. On top of that, BasicPen.getPixels groups TYPE_3BYTE_BGR with the int types and casts its buffer to DataBufferInt, which cannot work for a byte buffer.

My fix is to keep the 24 to 32 rounding but skip it when the image type is TYPE_3BYTE_BGR. In the constructor I check fBufferedImageType, and in the static helpers I check theBufferedImage.getType(). I also move TYPE_3BYTE_BGR in getPixels to the byte-array branch. I prefer this over removing the rounding altogether, because TYPE_INT_RGB and TYPE_INT_BGR still need it. The 15-bit branch stays as it is. The native code that builds the dictionary probably needs a look to confirm it accepts 24 bits per pixel. A test should create a TYPE_3BYTE_BGR image, draw into it and draw it out, then check that the pixel array is a byte array and that the recorded calls carry 24 bits per pixel.